Tests in LegacyTest can leave HomeActivity's shared selected-tab value changed after they finish. A later test in the same run then starts with a tab it never chose. Each test should end with that value back to the first tab, so results don't depend on test order.

HomeActivity keeps the selected tab in state on its companion, and that state outlives a single test. The shared base now ends the HomeActivity it started by pausing, stopping and destroying it, the way the system would. That keeps statics and EventBus from carrying over. The comment I'm writing assumes that a destroyed HomeActivity leaves the tab value at 0, which I should confirm in HomeActivity. LegacyTest works with the older screens, and each is launched through its own start method. Some of those tests probably never go through the base's start, so there is no controller to destroy. Even when there is one, the tab value a legacy screen set could remain.

I'll add an @After in LegacyTest that calls HomeActivity.Companion.selectedTabValue(0), which mirrors the state a destroyed HomeActivity leaves. I prefer this to building and destroying a throwaway HomeActivity only to reset one value. It is explicit, and it runs whether or not the base had a controller. JUnit runs a subclass's @After before the base class's finish. Setting 0 first should be harmless, but I'll check that nothing in the destroy path reads the tab value and relies on the previous one. The check is that any LegacyTest can run before a test that assumes the first tab is selected, in either order, without failing.